The chart request handler that resolves a ticker into a symbol description is hard to read and maintain. It keeps its activity reference in a field with an unclear name, and it casts stream results to types the streams already produce. Please make this handler, and the neighbouring chart callbacks, read like ordinary hand-maintained code with descriptive names and no redundant casts, while keeping request handling exactly as it is.

ChartSymbolHandler stores the ChartActivity it gets in its constructor in a field called this$0. The name is unclear and says nothing about what it holds. In the asset branch, the lookup filters assetList.getData() by an exact id match against entityId and then casts the result of findFirst().orElse(null) to Asset. The index branch casts its first element to Index in the same way. Both casts are probably redundant: if getData() returns a typed list, Stream.of already yields a typed stream. The same tidy-up is happening in the sibling callbacks, where val$ fields become plain names and a cast to TradeD is dropped, so this handler should follow the same style.

I'll rename the field to activity and remove the two casts. I'm not restructuring the lookup or switching to a loop, because the goal is readability with no change in behaviour. I need to check that getData() on both list types is generically typed, otherwise removing the casts won't compile. I also need to search for any package-level use of this$0, since the field isn't private. The null paths stay as they are: no match sends a null entity, and a null indexList leaves match null. A test should confirm that a GET for a known id returns the converted symbol, that an unknown id sends a null entity, and that non-GET requests still get no reply written here.